`UnboundMethod#bind` rejects binding a module's instance method to an object that does not include that module. For example, `M.instance_method(:m).bind(5)` raises TypeError. Ruby allows a module method to bind to any object. A class's method should still require a kind of that class, and a singleton method should still require its own object. Those cases should keep raising the existing TypeError.

Right now `bind` takes the declaring module from the InternalMethod. It then requires `ModuleOperations.assignableTo(metaClass(object), owner)`. If that fails, it raises a TypeError built from `bindErrorMessage(owner)`. That check is right when the owner is a class, and for a singleton class only the object itself passes. When the owner is a plain module, though, the check wrongly demands that the receiver include it. I'm adding a dedicated `ModuleOperations.canBindMethodTo(owner, metaClass)`. It allows any receiver when the owner is a module and otherwise falls back to the assignability test. Keeping the rule in ModuleOperations means other binding paths could share it later. Putting the branching inline in the node would hide the rule there. I'll update the doc comment to state the three cases.

The test should pin down that `M.instance_method(:m).bind(5).call` works and reports 5 as self. It should also show that binding a class's method to an unrelated module still gives "bind argument must be an instance of Foo". The same test also covers separate `lambda(&proc)` behaviour.